The activity screens that build their layouts by hand (tasks, timetable, income/expense, billings, holidays, the demo screen and others) each reach for the androidx viewbinding helper just to find child views by ID. We want these screens to depend only on the child-lookup helper the project already ships. Every screen must still find the same views, reject a layout that is missing one, and report which one.

Today onCreate in TaskActivity inflates layout 2131558499 and looks up a Button, a FloatingActionButton, a TabLayout and a ViewPager2 one after another with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so if any lookup returns null the code that follows can name the first missing view. Only the helper has to change; the nesting, the casts, the null checks, the missingId values and the ConstraintLayout root cast stay as they are. I'm switching each call to c_2.d from the bundled com.bumptech.glide package. The name is unclear, so I still need to confirm that it has the same contract: search the children of the inflated view and return null when nothing matches, without throwing.

The main trap is that c_2.d takes the ID first and the view second, the reverse of findChildViewById. Each call has to swap its arguments. Because both are an int and a View, a missed swap would not even compile, but I'll still read each call with care. I'm keeping a shared helper instead of inlining view.findViewById, because findChildViewById skips the root itself and inline code could drift from that. The same swap applies to TimetableActivity, IncomeExpenseActivity, DemoActivity, PerformanceTabbedActivity, BillingsActivity, HolidaysListActivity and the remaining screens, each with its import updated. A test should inflate each layout and check that every binding field is filled. It should also check that a layout missing one view fails and reports that view's ID.